The reload-user action in the button click handler still runs on the old in-house reactive layer (Single2, SourceOperator, WorkSchedulers, RxUtils), while the neighbouring profile and settings listeners already use RxJava 2 and RxKotlin. This leaves the app with two reactive stacks and two scheduler conventions. The wanted outcome is that this handler uses the same RxJava types, schedulers and subscription helper as the rest of the code. Its behaviour must stay the same: the stored and refreshed users both reach userEvent, and errors reach errorEvent.

Today the handler disposes any earlier request and takes the stored user from loadUser() as a Single2. It wraps that in a SourceOperator so it can merge with refreshUser(), subscribes on WorkSchedulers.BACKGROUND and observes on Schedulers.mainThread(). It then calls RxUtils.subscribe with a UserPostValueFunction for values and an ErrorPostValueFunction for errors. The comment explains the intent: one userEvent value per source, work done off the main thread, results delivered on it.

In RxJava 2, merging two Singles yields a Flowable, so the request can no longer be typed as a single. I use userSource.hide() where the old wrapper sat and keep mergeWith(refreshUser()). That needs loadUser() to return an io.reactivex.Single and refreshUser() to be a SingleSource, which I still need to check. The threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), matching the other listeners. viewModel.prepare has to accept and return a Flowable, so its signature probably changes too.

For subscribing I use SubscribersKt.subscribeBy, as the other handlers do. Its Flowable overload takes onError, then onComplete, then onNext, so the order differs from the old helper. A no-op completion lambda returning Unit fills the middle slot. Both callback classes must fit Kotlin's Function1 shape. A test should check that both emissions reach userEvent on the main thread, that an error reaches errorEvent, and that a second click disposes the first request.